The playlist manager service sends every one of its local broadcasts by calling a method named `a` on its broadcaster. That name is unclear and does not match the broadcast API the sibling playlist managers are moving to. This affects five broadcasts: playlist saved, error, playlist loaded, null playlist with a status, and playlist expanded. They should go out through the normal, readable local broadcast send call. Receivers must keep getting exactly the same intents, with the same extras and in the same order, so playback and UI state stay in sync.

Right now the service builds each intent and hands it to `broadcaster.a(...)`. There are five such calls. The saved notice carries EXTRA_FILENAME. The error notice optionally carries EXTRA_PLAYLIST_ID. The loaded notice carries the filename and the playlist id. The null playlist notice carries EXTRA_STATUS and the filename. The expanded notice carries the playlist id. The single-letter method hides what is happening and does not line up with `LocalBroadcastManager`. The other playlist managers are switching to `sendBroadcast` on that class, and one of them also now obtains it through `getInstance(this)` in `onCreate`. I want this file to read the same way.

I could keep `a` and add a descriptive wrapper around it. That would only preserve the unclear name for no benefit. Calling `sendBroadcast(intent)` directly at each site is the smallest change. It also makes every broadcast point greppable alongside the siblings. The declared type of `broadcaster` and where it gets assigned probably need the same treatment as in the sibling service, so I still need to check them. Without that, the new call may not resolve. There may also be other stray single-letter calls elsewhere in the project.

I must not disturb ordering. In the loaded and expanded paths, `setCurrentPlaylist(playlist)` runs before the broadcast, and the comment says receivers rely on seeing the new playlist as current. Only the send call itself changes, and every `putExtra` stays as it is. A test should trigger each action and assert several things: a broadcast with the expected action and CATEGORY_DEFAULT is received, the filename, status, and playlist-id extras match, EXTRA_PLAYLIST_ID is absent from the error intent when no id is given, and the current playlist is already updated when the loaded or expanded receiver runs.